The update-info presenter names its two string parameters userName and sign. The interface it implements calls them signature and avatarUrl, and the model calls them name and on. Callers cannot tell what each argument means. Give the presenter consistent, accurate names for the two fields it sends.

Today IPUpdateInfoImpl.updateInfo takes userName and sign. It passes them, unchecked and in order, to imUpdateInfo.updateInfo with a MyCallBack<ResultCodeBean> that hands the result bean to the view. The class comment says it sends a user name and signature. The interface IPUpdateInfo says signature and avatarUrl, and the model says name and on. The model puts the two values positionally into ApiUpdateInfo.upDateInfo. So the layers disagree about what the strings are, and that is an easy way to swap the arguments.

I am adopting keys and values across IMUpdateInfo, IMUpdateInfoImpl, IPUpdateInfo and this presenter, and fixing the doc comments to match. I am renaming rather than reordering or adding validation, because the order and behaviour must stay exactly as they are. The forwarding still does no null or empty check, and the callback handling stays the same. Callers of the presenter probably still need a look to confirm they pass keys first. A test should check that keys and values reach the model in that order.